The device-adding tip screens call helper classes with unreadable names such as j_2, m1_2 and x1_2, through single-letter methods like d, f and T. Nobody reading TipsStepOneFragment can tell what those calls do without opening the helpers. The same names appear in the neighbouring add-device fragments. I want every call to use the utility library's descriptive class and method names, with no change in behaviour. That means the same titles, the same checkbox drawable and the same reset-tips dialog. The point is to make the add flow readable and safe to maintain.

TipsStepOneFragment reads its title and fallback strings through x1_2.d(resId). The fallback is the default for the "deviceTypeName" argument, and the titles are built from R.string.add plus either the device name or deviceTypeName. It loads check_box_orange through m1_2.f(resId) and sets the bounds to a 16 dp square before setCompoundDrawables. For the reset-tips dialog it calls j_2.T(dialog.getWindow()) right after show() and before setContentView. The names give no hint of intent. From the way each result is used, d returns a localized String for a resource id, f returns a Drawable, and T acts on a Window so the dialog's status bar goes transparent. The last one is my reading of the call, so I still need to confirm it against the helper before renaming.

I plan to switch the imports to com.blankj.utilcode.util's StringUtils, ResourceUtils and BarUtils. The calls become StringUtils.getString, ResourceUtils.getDrawable and BarUtils.transparentStatusBar. I could wrap the opaque helpers in local private methods with clear names, but that adds indirection in every fragment and leaves the strange classes in use. Calling the library's named entry points directly is smaller and matches the package these imports already come from. The change only makes sense if the named methods are drop-in equivalents, with the same parameter types and return types, so I check each signature before swapping.

Behaviour has to stay the same at the edge cases. getArguments().getString with a default still replaces a missing or null value. The existing null guard stays, because it covers a default that is itself null. Title precedence stays unchanged: device name first, then a non-empty deviceTypeName, then the bare "add" text. The drawable still gets explicit bounds before it is attached. In the dialog, the status-bar call keeps its place between show() and setContentView. The smart-switch branch still sets the na_switch_install_tips text and the alternate image only when SmartSwitchImages.isSmartSwitchType matches.

The same renaming applies in TipsStepSecondFragment, ScanQrCodeFragment, ResetDeviceFragment and probably other add-flow files that import these helpers. I will update them together so no opaque import is left behind. A test should check three things. The title reads "add" plus the device name when a device exists, and "add" plus deviceTypeName otherwise. The checkbox drawable is non-null with 16 dp bounds. For a smart-switch scheme, the reset dialog shows the install-tips string and the alternate image.